The economic events processor still uses the old argument names for the repository and view-object APIs, which now name things differently (a fetch "type"; "upcoming" and "past" item lists). It needs to follow those names so the module compiles and stays consistent with the rest of the feature.

Today the processor starts two async fetches through `tradingIdeaFeedRepository.getEconomicEvents`, one for `EconomicEventType.Upcoming` and one for `Past`. Each is wrapped in `runCatching` with an empty-list fallback, so the response is still emitted when both fetches fail. It then emits `ResponseEconomicEventsPublicDataMetaAction` holding an `EconomicEventsVO` built from those results. The calls use named arguments, `requestType`, `economicEventsVO`, `upcomingEvents` and `newsEvents`. Other parts of the feature probably now use `type`, `economicEvents`, `upcomingItems` and `pastItems`, so these call sites have to match.

I'm only renaming the named arguments. Switching to positional arguments would compile too, but it makes it easy to swap the upcoming and past lists without noticing. I'm leaving the local `newsEvents` deferred as it is, even though it now feeds `pastItems`. The fallback and emit behaviour stay the same. The other callers and the existing tests for the action and VO still need a look. A test should check that upcoming results land in `upcomingItems`, past results land in `pastItems`, and `currentType` is passed through.